The signing interceptor garbles form requests whose values contain encoded `&` or `=`, for example a value `a%3Db%26c`. Such a value is split into the wrong keys and values before signing, so the signed payload no longer matches what was sent. JSON object bodies that lack an `isRSA` field also fail to sign. Both cases should produce a correct signature, with a missing `isRSA` treated as `"0"`.

Right now `intercept` URL-decodes the whole request body first, and only then splits it on `&` and `=` or parses it as JSON. Any value that legitimately contains an encoded ampersand or equals sign becomes a real separator after decoding, so the param map gets extra or truncated entries. The `jsonObject` built from that map, and therefore `targetString`, differs from the data the server receives. The fix is to keep the raw body until after splitting, and to decode each key and the first value when putting them into `jsonObject`. The JSON branch has no such splitting, so decoding the whole string there just before the `{`/`}` check keeps its current behaviour. One side effect is that the "请求参数" log line will now show the still-encoded body. I can live with that.

The second problem is `jsonObject.getString("isRSA")` in the object branch. It throws `JSONException` when the key is absent, so a plain JSON object never reaches `targetString`. Switching to `optString("isRSA", "0")` gives the same default meaning, and `remove` on a missing key is harmless. I'm leaving the array branch alone.

A test should send a form body with a value holding `%26` and `%3D` and check that the key count and the decoded value are right. A second case should send a JSON object with no `isRSA` and check that signing still produces a target string.